The home screen tests need to read the course ids of a loaded course list. Today only the browse-jobs test can, through a private helper. New channel tests need the same readings, and they also need to ignore the permission-request starts the home screen makes on launch before following a link.

Right now HomeBrowseJobsTest has a private ids(Activity) that finds the shown recyclerview, waits until the adapter's empty view is set, then casts each data item to DiscoveryCourseListBean and collects getId(). The channel tests need the same ids from whole screens like bank, pbc and rcc. Copying the helper into every test class would duplicate it. So I'm moving it into the shared base, HomeScreens, as a protected static method. I'm also adding an overload that takes a RecyclerView, for when a test already holds a specific list, and having the Activity version delegate to it. In the base I'll use fully qualified names for R and the bean, because its imports probably don't cover them.

The channel tests call open(nextStarted()) after a jump. If the launch's permission-request starts are still queued, they pick up the wrong intent. A clearStarted() helper that drains nextStarted() until it returns null takes care of that. The private copy in HomeBrowseJobsTest has to go, since a private static method cannot hide the protected one in HomeScreens. The ids assertions in ChannelJobsTest pin the behaviour down.